The tasbeeh screen comes up blank: the fragment shows the auth scaffold with nothing inside it. It should show the title bar with a working back button, the screen's picture, and the two list tabs over a pager, so users can actually use the tasbeeh lists.

In `LansalorViewFragment`'s `setContent`, the `AuthScaffold` content lambda only constructs `LansalorViewScreen(this@LansalorViewFragment)`. That class is a `Function2` over the composer and the changed flags, so building it emits nothing and the scaffold body stays empty. I'll call its `invoke` with `currentComposer` and 0. Rewriting `LansalorViewScreen` as a real `@Composable` function would be cleaner, but calling `invoke` is the smallest fix that puts it into the composition. Its non-skipping branch then calls `LansalorView(viewModel, null, …)`, a composable I'm adding alongside: a header with `TopAppBar` (back runs `BackClickAction2`) and the picture, then `Tabs` and `LansalorPager` over a shared pager state. The null modifier falls back to a plain `Modifier`.

`LansalorViewScreen` currently reaches into `fragment.viewModel.getValue()`, the private delegate. So I'll make `viewModel` public and have it call `getViewModel()`. A test should check that the fragment renders the title, picture and both tabs, and that back posts BTN_BACK.